MathUtils currently extends and forwards every call to a helper class with an unclear name (j_2), and its range methods return equally unclear types (b_2, d_2). That makes the math helpers hard to read, and callers end up tied to opaque types. The methods should rest on the standard Kotlin ranges functions and return IntRange or IntProgression. Every helper must keep the behaviour its callers depend on today.

Today every MathUtils method passes its arguments straight to a j_2 method (b, c, d, e, f, g, h, i), and the class also extends j_2. Nothing reveals what each of those does, so a reader cannot tell min from a ceiling. The range helpers hand out b_2 and d_2, and callers have to carry those types too. The chart formatters are being moved off a similarly unclear h5.j_2 onto ViewPortHandler at the same time, so this is part of the same cleanup.

I'll map each method onto RangesKt and drop the j_2 superclass. min and minLong become coerceAtMost, max becomes coerceAtLeast, and clamp becomes coerceIn. intRange becomes until, so stop is exclusive. progression becomes downTo, and step works on IntProgression. The awkward one is maxLong. Despite its name, the logging interceptor uses it to cap a peek at 64 bytes, so it has to stay a ceiling (coerceAtMost). I'll document that rather than quietly turn it into a floor. Renaming it would touch callers I still need to go through. I also need to check whether anything reaches j_2 members through MathUtils, because removing the inheritance would break that.

Edge cases worth pinning down in tests:
- intRange is empty when stop is less than or equal to start.
- progression includes both ends.
- step rejects a non-positive step.
- clamp throws when minimum exceeds maximum.
- maxLong(100, 64) returns 64.

Every caller declared with b_2 or d_2 has to switch to IntRange or IntProgression. Tests should confirm the same values come back as before.